The base64 image save-and-share task is hard to read and risky to edit. Both of its branches look up the files and cache directories and never use the cache one. They also pass bare numbers where named values exist: the Base64 decode flag, the copy buffer size and the share intent's permission flag. They read the activity through an extra alias, and locals have generic names like "string" and "uriForFile". Since any change to saving must be made in both branches, I want the code to read plainly. Saving, sharing and cleanup on failure must behave exactly as they do now.

Right now both branches of invoke in SaveBase64ImageTask start the same way. They copy this.activity into a local Context and call getFilesDir and getCacheDir, running checkNotNullExpressionValue on each result. After that neither directory value is used: the target file is built from a second getFilesDir call, and the cache directory is not touched again. Next comes the AndroidFileSystem and a timestamped .jpg name. A media row is inserted and the payload after "base64," is decoded with flag 0. The bytes are copied through nested closeFinally blocks with a buffer of 8192 and then copied to the media store. In the share branch a chooser intent also goes out, with addFlags(1).

The behaviour is correct. The trouble is that the code is hard to trust when editing it. The comment above the branches says any change to saving has to be made twice. Each branch carries dead lookups, a Context alias that only hides the fact that this is the activity, and two numbers (three in the share branch) that need a comment or outside knowledge to read. The existing comment even has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. I'd rather the code say that itself.

So I'll use activity directly and drop the Context import. I'll delete the unused filesDir and cacheDir lookups along with their null checks. I'll pass Base64.DEFAULT instead of 0, Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1, and the Kotlin default buffer size constant instead of 8192, which means importing kotlin.io.ConstantsKt. I'll rename the streams to input and output, and in the share step rename uriForFile to shareUri and string to shareText. The comments that spell out the numeric meanings get trimmed to match. The code itself suggests merging the two branches into one shared save step, but I'm leaving the structure alone. That is a real refactor with its own risk around where the insertedRow cleanup happens, and it deserves separate review. A pure rename-and-constant pass is easy to confirm as behaviour-neutral.

For edge cases, the first thing is whether removing a null check changes anything. The filesDir check covered the first getFilesDir call only. The file path has always come from a separate call that was never checked, so in the unlikely case of a null directory the old code threw early and the new code builds a relative File instead. I accept that because the framework practically never returns null here. The constants should be identical in value: Base64.DEFAULT is 0, the permission flag is 1 as the old comment states, and the Kotlin buffer constant is probably 8192. I'll confirm that last one before relying on it. Malformed base64 still throws IllegalArgumentException before the local file is opened. A null insert result still leaves the local file behind and fails at checkNotNull(targetPath). A null share uri still skips the chooser and still shows the ad.

The same cleanup belongs in the sibling tasks that copy streams the same way. HistoryMediaTask, MediaSaveAndShareCoroutine and ImageUploadCoroutine need the ConstantsKt import, the buffer constant and clearer parameter and local names, so those files change alongside this one. I'll also check that nothing else relied on the removed Context import in this file.

Tests should pin down that nothing observable moved. For both modes, a data-URL payload should produce a local file whose bytes equal the decoded bytes, named as the timestamp plus .jpg, and a media store row holding the same content. For the share mode, the chooser intent should carry the SEND action, the share text and the stream uri, along with the read-uri-permission flag and the type the provider reports. Malformed input should still remove the inserted row through the existing catch.